The live screen's player fragment mishandles the ExoPlayer it borrows from the live service. Every pause and resume adds another LiveData observer and another playing-state listener to that long-lived player, so listeners pile up, and closing the screen leaves them attached. A decoder error is supposed to take the player off the screen until the next resume, but a later hand-over from the service connection puts it straight back. I want no stacked listeners after pauses, home or close, the stream to show again on return, and a decoder error to keep the player detached until the screen resumes.

The fragment's activatePlayer calls activityViewModel.player.observe(viewLifecycleOwner) on each resume without dropping the earlier observer. Each non-null delivery then adds an anonymous Player.Listener that mirrors isPlaying into the view model. That listener object is created fresh every time, so nothing can ever remove it. removePlayer unbinds both views and drops the analytics listener, but it calls removeObservers(this) while the observer was registered with viewLifecycleOwner. The fragment and its view lifecycle owner are different owners, so that call probably removes nothing. This explains the decoder-error symptom: the analytics listener calls removePlayer, yet the old observer survives, and the next value the service connection posts reattaches the player straight away.

The fix belongs in the fragment. Before observing again, I clear the observers on viewLifecycleOwner. I hoist the playing listener into a single field, playingListener, so the same object can be removed in removePlayer and in the null branch of the observer. removePlayer must also target viewLifecycleOwner. I add onDestroyView to call removePlayer, because the service's player outlives the view. I considered adding the listener once in onViewCreated, but the observer re-binds whenever the player changes, so pairing add and remove around the binding keeps each player's state clean.

In the test class I add two tests. The first reaches the fragment's StyledPlayerView through supportFragmentManager. It fires a PlaybackException with the decoder-init message through exo.analyticsCollector.onPlayerError and checks that the view's player becomes null. Then it posts the same player the way the service connection would and checks that the view is still empty. After pause and resume, the view should hold that same player again, pinned with assertSame.

The second test needs to count listeners on the service's player. I wrap the real ExoPlayer with Kotlin delegation and override only addListener and removeListener to track a set, counting entries whose class name starts with GarvitixPlayerFragment's. That class-name check probably catches both the anonymous and the field listener. The analytics listener goes through addAnalyticsListener, so it stays out of the count. Two pause/resume cycles are followed by a single hand-over of the wrapper, and exactly one listener should remain. Before the fix, each stacked observer would add its own.

Edge cases: after userLeaving, pause and stop, the count must drop to zero. How the home path detaches still needs a look in the activity. The exact set of events is what the test pins. Restarting and resuming must show the real player again, so detaching must not strand the view. Finally I hand over the wrapper once more and destroy the screen. onDestroyView should leave zero listeners.